The two text-change listeners on the barcode fields in ScanShipmentFragment use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. They should carry descriptive names so the callbacks read clearly, linters stop flagging them, and future edits are less error-prone.

Both anonymous TextWatcher implementations, one on barcode and one on barcodeEdit, override beforeTextChanged and onTextChanged with the generic names i, i1 and i2. The bodies are empty, and only the afterTextChanged overrides probably do real work, so nothing calls these values today. The names still hide what each integer means. That matters because the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later fills in a body could easily mix them up.

I will rename the parameters to match the TextWatcher interface exactly. This is a pure rename inside signatures whose bodies are empty or hold only a comment, so runtime behaviour cannot change and no test is needed beyond a normal build. I am leaving charSequence as it is and not touching afterTextChanged.